When a live ticker is opened and its news data (which carries the ad tags) is not in the cache, and a reload brings comments that lack an event type or have a null text, the ticker breaks. Comments can go missing or stop showing. A recycled row can also keep the text or icon of an earlier comment. The ticker should still open without ad data and list every comment. A comment with no text should show an empty label. A comment with no event type should show no icon and be left out by the event filters. Both cases need a regression test.

Several places assume every comment is complete. The filter loop in LiveTickerDetailActivity calls getString("eventtype_id"), which throws when the key is missing. CommentsViewHolder does the same. It also leaves the label untouched when text is "null", so a recycled row keeps the previous comment's text. An unknown id keeps the old icon background. In LivetickerCommentsListAdapter, the catch that handles a failure while mixing in ad rows only logs the error, so the row count is probably left wrong. Setting up the ad views catches only JSONException. A missing news cache probably throws something else there, such as a null access.

I want tolerant reads rather than pre-validating or dropping bad comments, because the user should still see them. The filter loop should use optString. Its empty result is not a filter key, so a comment without a type stays out of every filtered view. The view holder should treat a missing id as "null", clear the text, and reset the background to 0 before picking a drawable. The adapter's catch should fall back to the plain comment count, with no ad rows. The ad setup should catch any exception. I keep getString for delete_flag because the test data always has it.

The test deletes the cached news file for id 10201. It then rewrites the reload response after comment 3002 to prepend comment 3004, which has no event type, and comment 3003, which has null text and type 4. The original file is restored in a finally block. It opens game 4, waits for the half-time "(0:0)", and checks all four rows, including the empty text of the substitution. It then clicks filter tag 4 and expects only the substitution. Clicking 24 as well should add the star, with the untyped comment left out throughout.